The UV card and a few other call sites go through a shared helper in kotlin.jvm.internal whose name and methods (h_2, p, j, k, m) say nothing about their purpose. That makes the code hard to read and maintain. The helper and its methods should have names that tell readers what each one does.

In DateOverviewUvCard, `h_2.p()` supplies the UV index mapper. The card then uses that mapper's `rememberBackgroundColor` with the rounded UV value. Nobody can tell from the call what `p` returns without opening the helper. The same object is used elsewhere. The splash screen calls `j` to get a notification manager and cancel an ID. A widget calls `k` for a greeting title. A media loader calls `m` to check a Uri. The cure is a rename, not a change in behaviour. The class becomes `BarcodeWriter` and `p` becomes `rememberUvIndexMapper`. The others get names that match what they do.

I'm keeping the class in the same package so imports only swap the simple name. I'm not splitting the helper into separate classes; that's a bigger move. The class name `BarcodeWriter` is unclear for this role, and I'm leaving it for a later look. Every caller has to change together, or the build breaks. Since the helper does the same thing as before, the current UV card rendering should stay unchanged. A compile check plus existing UI checks should be enough.